Connectivity changes never reach the app or the chat at the process level, so the chat does not reconnect when the network comes back and the app does not react to losing or regaining a connection. Both should hear about connectivity changes for as long as the process lives.

Today the application's onCreate builds the Dagger AppComponent and does nothing else about the network. Both the app's NetworkStateReceiver and the chat module's Chat.NetworkStateReceiver exist, but nothing registers them from the application. If they are meant to be declared in the manifest, modern Android probably no longer delivers CONNECTIVITY_ACTION to manifest receivers, so they would stay silent. That is why the chat never gets its reconnect signal. Whether the receivers are also registered or declared elsewhere still needs a look, so I don't end up with duplicates.

I register both at runtime in the Application with one IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Tying them to the application context rather than an activity keeps them alive for the whole process and means nothing has to unregister them on activity teardown. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which satisfies the newer requirement to declare an export flag, and these broadcasts come from the system anyway. A test should check that sending a connectivity broadcast reaches both receivers.